The bookshelf item click listener no longer matches the shelf code around it. The adapter's display mode, the shelf refresh call, the adapter's item-refresh method and the repository's timestamp accessor have all been reworked, and the listener still uses the old names. As a result it probably does not build. Tapping a shelf item needs to behave as it does today. Outside normal mode the tap shows the selection popup. In any mode other than selection it closes the screen. In selection mode it returns to normal mode, redraws the list and sends the download-state event.

Today the listener checks `adapter.displayMode` against `ViewMode.NORMAL` to decide whether to show the selection popup. It compares the mode with `ViewMode.SELECTION` to decide whether to finish the activity. It then resets to `ViewMode.NORMAL` and passes that value to `activity.refreshShelf` and `activity.updatePagingState`. The adapter's `displayMode` field is now typed as `DisplayMode`, so these comparisons and assignments have to use `DisplayMode` constants throughout. They are identity checks on enum values, so mixing two enum types would either fail to compile or never match. If it never matched, every tap would count as outside normal mode. Converting every use together keeps each branch equivalent.

The adapter refresh after the reset currently goes through `adapter.refreshItems()`. I'm replacing that with `notifyDataSetChanged()`, the standard RecyclerView adapter call, rather than restoring a helper on the adapter. `refreshItems` probably did nothing more than that. I still need to check that it had no extra side effects, such as clearing selection state. The call stays after `setupItemDecoration` and before `updatePagingState`, so the ordering is unchanged. For the event, the long value now comes from `bookshelfRepository.getLongValue(activity.bookId)` in place of `getTimestamp`. I need to confirm that it returns the same per-book timestamp, because it feeds the event parameters next to the download state.

A test should cover three cases. First, a tap in normal mode opens no popup. Second, a tap in a mode other than selection sets the finishing flag and finishes the activity. Third, a tap in selection mode leaves the adapter in `DisplayMode.NORMAL`, rebinds the list and keeps the activity open. When the flag is set, the event should also carry the repository's value for the book.